ValueCallbackResume holds its continuation under an opaque type, h_2 from the df package, so readers cannot tell it is a cancellable coroutine continuation. I want the field and constructor to use the real, readable type so the class is understandable and consistent with the rest of the codebase.

Today ValueCallbackResume stores a continuation typed as df.h_2 and takes the same type in its constructor, next to a variant int. Its doc says the received value is ignored and both variants resume the continuation with the same w_2.a. The type name tells nothing about what it is. TtsInitListener is being moved from df.h_2 to kotlinx.coroutines.CancellableContinuationImpl, so h_2 is probably that class. I retype the field and the constructor parameter to CancellableContinuationImpl, import it, and drop the df.h_2 import. I also import kotlin.Unit, which I probably need in the callback body, and I still need to check that.

Resume behaviour must not change. Both variants still resume with w_2.a, and I leave w_2 as it is. Callers that construct ValueCallbackResume probably need their argument types updated, and I still need to look at those. A test should check that each variant resumes the continuation exactly once and ignores the value it receives.